The result page activity no longer builds against the rest of the project. Its imports still point at the old scattered homes of shared classes, such as the config helpers, ad show helper, notify type, day status, date key, read counter and scheduler, which have since been consolidated. Its day status field names and ad callback interface are also out of date. Separately, the back-press reporting picks page kinds by enum position, so any reordering of the page kinds reports the wrong event. The page should compile and report the same event for the same page kind regardless of enum order.

This activity shows the result page after the user finishes an action. It builds a week strip of icons from two calendar delegates, fills a set of suggestion cards, and on back press reports an event keyed by the page type. Right now it imports from packages that no longer match where the shared classes live. The other activities already import ConfigProvider and FloatWindowChecker from config, DateKey from date, DayStatus from entity, NotifyType from notifytype, ReadCounter from counter, IntentFlags from intents and AdShowHelper from adshow, so this file needs to be brought into line with them. The scheduler, executor and ad interface moved as well. The activity now implements the native ad host interface instead of the old ad callback.

The day status record no longer has letter-suffixed count fields. It uses numbered count fields. MainActivity sums count2 through count6 for its activity total, and DailyDevotionActivity reads count4 as the devotion flag. For the week strip, a day counts as having reading when the status exists and count2 plus count3 plus count4 is nonzero. I keep the null check and the same three-field sum under the new names, so the icon logic keeps its shape. The month delegate's lookup returns the free prayer record type now, so the local variable changes type, but only its null check matters here.

The drawable loading goes through ContextCompat.getDrawable with the same context and resource ids for every card icon. WidgetHelper already made that same move away from the wrapper and onto the androidx compat calls. I change only the call target and leave every resource id as it is.

The real behaviour issue is in onBackPressed. When reportOnBack is false, it switches on pageType.ordinal() and matches positions 3, 6, 8 and 10. The consolidated NotifyType enum declares ten constants in this order: MORNING_NIGHT_PRAYER, QUIZ, PLAN, FREE_PRAYER, RECOMMEND_BIBLE_VERSE, MOOD_RECORD, DAILY_DEVOTION, CHAT, APPLY_NOTIFY, READ. Against that order, position 10 can never match. Position 8 would land on APPLY_NOTIFY, and position 3 would land on FREE_PRAYER instead of the morning and night prayer. That is exactly the fragility the existing comment warns about. I could renumber the positions to match the new order, but that just resets the trap for the next reordering.

So I switch on the enum value itself. MORNING_NIGHT_PRAYER reports 4, FREE_PRAYER reports 5, RECOMMEND_BIBLE_VERSE reports 7 and DAILY_DEVOTION reports 6, which keeps the pairing of page kind to reported code. Every other kind, including QUIZ, PLAN, MOOD_RECORD, CHAT, APPLY_NOTIFY and READ, falls through without reporting, and the reportOnBack guard stays. One edge case is a null pageType. A switch on a null enum throws, whereas ordinal() would also have thrown on null, so nothing gets worse, but how pageType is assigned probably still needs a look.

Other callers of the old packages, the old DayStatus field names and the old ad interface across the project still need checking. A test should open the result page with each of the four reporting page types and confirm the back press reports 4, 5, 7 and 6 respectively. It should confirm that other types and the reportOnBack case report nothing. It should also confirm the week icon appears for a day with a free prayer record, or with any nonzero among count2 to count4.